Several Robolectric test classes each carry their own private copies of the same small helpers. These include running the main looper forward by some milliseconds, reading which screen was started next, clicking, typing, reading text and waiting for a toast. The copies drift apart and clutter the tests. The helpers should live in one shared place so every test uses the same behaviour.

StartTest defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also defines a private next(activity) that takes shadowOf(activity).getNextStartedActivity() and returns the component class name, or null if there is no intent. LoginTest and BackOfficeStartTest hold near-identical versions, plus click, type, text and a toast wait. BackOfficeStartTest names its toast wait plain toast, which differs from the awaitToast in LoginTest.

I am moving these into ServerRule as public static methods. Every one of these tests already uses ServerRule and its await, so a separate utility class would add a file for little gain. In StartTest I delete both private methods, statically import ServerRule.idle and ServerRule.next, and drop the Looper, Duration and shadowOf imports that are no longer used. The Activity and Intent imports probably stay in use elsewhere in the class. next must still return null when nothing was started, because the tests assert null with that. The existing tests pin the behaviour down, and they should pass unchanged.